When the import screen is re-created by the system, for example after a configuration change or process death, its pages lose their type and chainId. A scan result then fails to reach the page being shown. Re-created pages should keep their mode and chain, and scans should still fill the visible page.

Right now ImportFragment takes type and chainId through its constructor. When the system re-creates the fragment it calls the no-argument constructor, which ImportFragment lacks because type has no default, so re-creating it fails. ImportActivity makes things worse. It keeps importFragment, importFragment2 and seeImportFragment in lateinit fields that are set only inside getItem. After a restore, the fragment manager brings the pages back on its own and getItem is probably never called, so the fields are unset or point to stale instances when onActivityResult hands over the scan. SeeImportFragment has a related constructor problem: it does have a no-argument constructor, but through it chainId comes back as -1.

I'll drop the constructor parameters. The fragments will read type and chainId from their arguments, with chainId falling back to -1 when absent. getItem will then build each page with a bundle. I considered saving the fields in the activity's state, but fragment instances can't be saved that way. So the activity will instead look up the pages in supportFragmentManager.fragments, picking ImportFragment by type and taking the single SeeImportFragment. With offscreenPageLimit at 3, all three pages should stay attached for that lookup. A test should recreate the activity with a chainId, scan an address into the watch page, and confirm the wallet is stored only under that chain.